The data binding implementation classes, including RowUserNotificationBindingImpl, refer to types whose names are unclear: f_2 for the binding component and ViewDataBinding.i_2 for included layouts. These names do not match the types the AndroidX data binding library exposes. They should refer to the library's real types so the project compiles against it and the code reads plainly.

Today RowUserNotificationBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.i_2. By position and usage these are the binding component and the included-layouts descriptor that mapBindings expects, so the fix is to use the library names: androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add shim classes named f_2 and i_2 instead, but that keeps unclear names and adds code that serves no purpose. A straight type rename changes nothing at runtime. The slot count of 10, the null sIncludes, and the cast order the comment warns about (llCancel from slot 2, llSchdule from slot 1) all stay as they are.

The same rename has to go through every sibling binding class, such as ActivityBottomSheetBindingImpl, ItemMessageBindingImpl and RowConsultationFormBindingImpl. The generated base classes and any DataBinderMapper probably also need a check for leftover references to f_2 or i_2. The test that matters is that the project compiles and that inflating each row layout binds views to the expected fields.